On the product detail screen, the progress bar over the detail image keeps spinning forever when the image fails to load or the load is cancelled. It should go away whenever loading ends, whether the image arrived or not, so a broken or missing image doesn't look like endless loading.

In ProductDetailActivity the image is fetched with ImageLoader through a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It scales the bitmap with ScreenUtils.zoomImg to the display width and a height of display.widthPixels/29*16, then hides progressBar. SimpleImageLoadingListener has no-op defaults for the other callbacks, so a failed or cancelled load never reaches the line that hides the bar, and the spinner stays up for good.

The fix stays inside the same anonymous listener. I override onLoadingFailed and onLoadingCancelled so each sets progressBar to GONE. That needs the FailReason import. I'm not adding a fallback image on failure here, because the placeholder from the display options probably already covers that. A test should load an unreachable URI and assert the progress bar is GONE afterwards, and it should also confirm the bar still hides after a successful load.